The database cleaner's method for deleting all records from a set of entities never reports failure. If some records cannot be removed, for example because another table still references them, it only logs at debug level and then logs that deletion finished successfully. Callers such as tests then go on with leftover data. The cleaner should fail with a persistence error when records are left behind.

Right now deleteAllRecordsFromEntities runs as many passes as there are entity names. Each pass issues a bulk JPQL delete per entity. Every exception is caught, logged at debug and retried in the next pass. Nothing ever leaves the method, so "finished successfully" is logged even when rows remain. The retry design is sound for acyclic foreign keys, so I don't want to throw on the first failure. That would break the case where deleting in the wrong order only succeeds on a later pass. What matters is whether the final pass still fails.

So I'll track the last exception in a variable and reset it to null at the start of every pass. After the loop, if it is non-null, I wrap it in a javax.persistence.PersistenceException. That keeps the exception in the JPA family callers probably already expect, and it keeps the cause. I should also update the comment that claims no exception escapes. A test should delete only Owner while Item rows still reference it. It should expect PersistenceException and roll the transaction back in a finally block.